Across the activities, the loading dialog is requested with bare integers such as 3 and 0, and in some places with an older Type.TLoad form. A reader can't tell which style a number means, and it is easy to pass the wrong one. Callers should name the dialog style they want, so the intent is clear and the calls are consistent.

In FeedbackActivity, submitting feedback checks for empty content and then calls showLoading(3) before posting the request. Nothing at the call site says that 3 means the "doing / submitting" style. Other screens repeat the same literal, use 0 for the initial load, and BbsDetailActivity uses Type.TLoad. So three spellings now exist for a small set of dialog styles. I'd rather have the named constants live on LoadingDialog itself, T_DOING for actions and T_LOADING for fetching data, than keep a separate Type holder or raw ints. The dialog is what interprets the value, so that is where the name belongs.

In this file the fix is to import com.gardetix.atour.widget.LoadingDialog and replace 3 with LoadingDialog.T_DOING. The same substitution is needed in every other showLoading caller, and 0 maps to T_LOADING. The constants probably keep the old integer values, so the dialog shown should not change. That still needs confirming against LoadingDialog and showLoading in BaseActivity, and there is little to test beyond checking that the same dialog appears on submit.